The parameter-group code that reads module settings is full of explicit casts such as (Boolean), (Double), (String) and (Integer), plus calls like .intValue() and .doubleValue(), wrapped around calls that already name the wanted type. The result is noisy, harder to read, and inconsistent: some lines in the same classes read values without any cast. I want these reads cleaned up across the settings groups so the typed value is used directly. Every validation rule, warning, enable condition and stored value must behave exactly as it does today.

In this settings class almost every read through getModule().getValue(name, Type.class) or module.getValue(name, Type.class) is wrapped in a cast to the same type that is passed as the class argument. The isEnabled overrides for the mp_*_percent parameters write (Boolean) twice per return statement. isCASLatencyValid and the validation code wrap Doubles, Strings and Integers the same way. The same class already has lines that pass getValue's result straight through, such as Utils.deviceFamilyFromAnything(module.getValue("family", String.class)). Elsewhere, boolean levelling = module.getValue("levelling", Boolean.class) compiles without a cast. So getValue probably already returns the type named by its Class argument, and the casts are redundant noise rather than conversions.

The plan is to drop each such cast and let the compiler's generic typing and auto-unboxing do the work. Where the code calls .intValue() or .doubleValue() on the cast result, I assign the boxed value to the primitive local directly. An example is module.getValue("mem_if_dwidth", Integer.class) into int mem_if_dwidth. I considered adding typed helpers such as a getBoolean accessor, or funnelling more reads through getValueString. Both would change the API surface and the string-versus-typed semantics, for a cleanup that only needs the casts gone. Removing the casts keeps every call identical.

The comparisons need care. mem_tcl != 6.0, mem_wtcl != 5.0, mem_tcl < 3.0 or > 6.0, mem_if_clk_mhz > 400.0, and mem_if_dq_per_dqs == 32 all pair a boxed value with a primitive literal. Java unboxes in that case, so they remain value comparisons and not reference comparisons, with or without the cast. The existing comment in the DDR3 Skip Calibration block describes exactly this, and it stays accurate. The && chains of Boolean reads in isEnabled also unbox the same way. In isCASLatencyValid, calling toString() on the Double and then stripping "." still produces the same digit form used to build the mem_tcl_NN_fmax name. Overload resolution for EMemoryType.fromString and Utils.speedGradeFromString is unchanged, because the argument's static type is still String.

A missing value still throws NullPointerException when it is unboxed into a primitive, as the MemoryTiming comment notes. That is the same failure point as before, because the cast never guarded against null. Everything stays a pure refactor, and nothing about value handling changes here.

The same cleanup belongs in the sibling groups that read module values this way: MemorySettings, MemoryTiming and LocalInterfaceSettings, and probably others. That way the style is consistent across the settings code rather than fixed in one place. Before removing a cast anywhere, I need to confirm that the getValue being called is the generic variant. The ParameterGroup-level getValue used in MemoryTiming, and getIModule().getValue, should be checked for this. If either returns Object, the cast is load-bearing there and has to stay.

A test should pin down that behaviour is unchanged. It should cover the isEnabled results of the mp_*_percent parameters for each combination of new_timing_analysis_flow and enable_mp_calibration. It should cover the DDR3, DDR2 and DDR Skip Calibration warnings at the exact boundaries, such as mem_tcl at 3.0, 6.0 and just beyond, and a clock of exactly 400.0. It should check that ac_phase is rewritten to mirror ac_clk_select, and the x32 DQS group error path. Successful compilation of every touched file is the first signal. Matching validation messages before and after the cleanup are the second.